The welfare dialog test currently stops once it confirms the user lands on the gift page and the dialog has closed. It never checks that the claimed gift actually shows up there. A regression could leave the gift list empty, or show the wrong status label, and the test would still pass. Extend the test so it fails unless the claimed gift is listed with the "available" status.

Right now the test claims the welfare gift from the dialog and calls awaitGiftPage(home). Then it asserts that no WelfareDialog fragment is left in HomeActivity's fragment manager. That covers navigation and dismissal, but nothing about what the gift page renders. I want to open BlindActivity directly with the same extras the flow would use: product_pid 14 and the SERIALS constant. Then I wait until giftAdapter reports exactly one item, since the list probably fills asynchronously.

I considered inflating the RecyclerView and scrolling to find the row. That depends on layout passes under Robolectric, which is fragile. Instead I build a row through the adapter: onCreateViewHolder with a plain FrameLayout parent, then onBindViewHolder at position 0. I cast the result to GiftAdapter.WelfareViewHolder, using view type 0, which I assume maps to the welfare row; that still needs a look. Finally I compare the binding's titleText against R.string.welfareStatusAvailable. Reading the string from resources keeps the check independent of locale. This needs imports for FrameLayout and GiftAdapter, and giftAdapter must be reachable from the test.